The clock settings screen's live second and minute bars do not work: the once-per-second update hands the wrong object to the updater, so it does not compile against the activity. The screen should also be a standard AppCompat activity, so the bars advance with the real time.

Today ClockSettingsActivity extends i_2, a base class whose purpose is unclear, and starts a java.util.Timer that, every 1000 ms, posts a TimeSecondsUpdater through runOnUiThread. Inside the anonymous TimerTask, `this` is the TimerTask itself, not the activity. TimeSecondsUpdater, meanwhile, expects a SeekBarClock.SecondsTimerTask and reaches fields through its `owner`. So the argument type does not match, and the updater never touches this activity's bars. I could make the anonymous task subclass SecondsTimerTask, but that keeps the updater tied to another class's owner. It is simpler to pass ClockSettingsActivity.this and have TimeSecondsUpdater take the activity directly.

Along with this, TimeSecondsUpdater has to read owner.currentTime, owner.secondsProgressBar and owner.minutesProgressBar. minutesProgressBar is already public here. I still need to confirm that currentTime and secondsProgressBar exist with those names and are reachable. I will switch the base class to androidx AppCompatActivity, as ClockConfig does, and drop the i_2 import. A test should pin down that one updater run sets the seconds bar to the current second and the minutes bar to the current minute, each from 0 to 59.